The background task that reloads the accounts overview and refreshes SessionState is called CardListLoadTask2. The name doesn't say what it does, and it is easily confused with CardListLoadTask. It should have a descriptive name so callers can tell the two apart.

CardListLoadTask2 fetches the accounts overview off the main thread. On response code "00" it refreshes the shared SessionState and then calls the AccountsOverviewCallback; any other outcome never reaches the callback. Every caller uses it to reload the card list. LinkCardFragment does so in setupActionBar, and unlink, block, activate, upgrade, order-plastic and transfer screens do the same. The "2" suffix gives a reader nothing to go on, and some files import both CardListLoadTask and CardListLoadTask2. I'll rename the class and its two constructors to CardListRefreshTask without changing any behaviour. I'm not folding it into CardListLoadTask, because that class probably has a different callback contract and would need its own look.

The rename must reach every import and constructor call, including the null-callback use in OrderPlasticCardSuccess and the local variable type in ActivateCardNew. There may be more callers than I have checked so far, so a project-wide search for the old name is needed. A successful compile is the real check. A test could confirm that the callback still fires only on "00" and is skipped when null.